Several test classes each read a view's text with their own copy of the same cast to TextView and getText call. MainTest has a private title() helper for this, LoginTest has a static text() helper, and CourseToolsTest inlines it. That duplication should be gone, with one shared way to read a view's text so the test code stays consistent.

MainTest's title() casts main.findViewById(R.id.center_element) to TextView and returns its text. LoginTest has a static text(Activity, int) helper that does exactly the same for any id, and CourseToolsTest writes the same cast again inline. All of these classes extend TestSupport, so I move the helper to TestSupport as a static text(Activity, int). Each subclass can then call it without an import or a class qualifier.

Deleting title() would mean changing every call site in MainTest, so I keep it as a one-liner that calls text(main, R.id.center_element). It still reads as the title. I place it after back() with the other small helpers. MainTest then no longer uses TextView, so I drop that import, and I do the same in LoginTest. No behaviour changes: a null or non-TextView view still fails the same way. The existing assertions on titles are the check that nothing moved.